On the home screen, a customer who has no agent application in progress and no invitation code kept from an earlier step can tap 申请代理 and nothing happens. The tap is silently dropped, so the customer has no way to start applying from home and gets no explanation. The tap should instead take them to the screen where they enter an invitation code. A valid code should then lead on to the agent application, just as it does when the code screen is reached by any other route.

In MainActivity's 申请代理 handler, the branch where the customer has no existing application checks baseApp.invitationCode. If the code is non-empty, it calls agentAuthorizationApplyAction with it. If the code is empty, it falls through to return null and does nothing. That empty case is the whole bug. A customer who never arrived through an invitation link has no stored code, so the handler has nothing to act on and the tap disappears.

The fix adds an else to that same branch that forwards to InvitationCodeActivity. That screen already validates a code and hands the draft application on to DeclareAgentActivity, so I don't rebuild any of that flow inside MainActivity. I could prompt for the code in a dialog on the home screen, but that would duplicate the code screen's validation and error handling. The handler seems to run inside a callback that returns null, probably off the main thread, so I wrap the forward in runOnUiThread. MainActivity also needs an import for InvitationCodeActivity. I leave the non-empty-code path exactly as it is.

For the test, the existing j22 starts InvitationCodeActivity directly and checks the draft's fields. That proves the code screen works, but it says nothing about how a customer reaches it. I'm replacing it with a journey from home. It logs in as a customer with no application, sets MainActivity.FIRST_OPEN to false through SPUtil so the first-open flow doesn't get in the way, and waits for 申请代理 to appear in the menu list, then taps it. It then waits until an activity has been started, starts InvitationCodeActivity from that intent, types H3VD5N and confirms.

After the code screen finishes, the test opens DeclareAgentActivity from the next started intent. It checks that the form text contains 邀请您为二级代理. That pins the result to what the customer sees: the application the code gives, at the level the code grants. I still need to check that 13800000005 has no application in the test server and that H3VD5N maps to a 二级代理 invitation there. The new imports are View, MainActivity and SPUtil.